The route option dialog builds its AlertDialog through single-letter calls like builder.a(...), builder.b(...) and builder.a.f. Nobody can tell which call sets the view, the title or which button. The builder code should use the normal, readable AlertDialog.Builder calls so it can be reviewed and maintained.

Right now onCreateDialog in RouteOptionFragment drives the AlertDialog.Builder through opaque names. builder.a(dialogView) attaches the inflated fr_route_option layout. The title is set by writing into a nested field, builder.a.f, with text fetched through builder.a.a.getText. builder.b(...) adds the cancel button, builder.a(...) with a listener adds the positive button, and builder.a() returns the dialog. The overloads of a() are told apart only by their arguments, so a reader can't see what each one does. I'll replace them with setView, setTitle(R.string.route_option), setNegativeButton, setPositiveButton and create.

The title is the one place where behaviour might shift. Setting a resource id instead of writing the field directly should give the same text, but I still need to check it appears. The listeners stay the same: the positive one still calls saveRouteOption(sRouteSort, sRouteOption), and cancel still does nothing. RouteTimeFragment has the same builder pattern, plus opaque TabLayout tag and tab calls, so it needs the same cleanup. A test should open the dialog and confirm the title, layout, cancel and save behaviour.